The app builds its Maps API request URLs with form-style encoding, so a space in a place name or a distance origin or destination becomes a "+" instead of "%20". Query values for the autocomplete and distance matrix requests should be percent-encoded in the standard URL way, so that place names reach the API exactly as the user typed them.

Right now RestClient has a package-private encode helper that wraps URLEncoder.encode with UTF-8 and turns the impossible UnsupportedEncodingException into an IllegalStateException. getDistance uses it for origins and destinations, and PlacesAutoCompleteAdapter calls RestClient.encode for the autocomplete input. URLEncoder does application/x-www-form-urlencoded encoding, which is meant for form bodies. It writes spaces as "+", and whether a server decodes "+" as a space in a query string is up to that server. Place names nearly always contain spaces, so they should go out as "%20".

Android's Uri.encode percent-encodes with UTF-8 and needs no checked-exception wrapper. I can call it directly at both call sites and delete the helper along with the URLEncoder and UnsupportedEncodingException imports. The adapter has to switch at the same time, or it won't compile once the helper is gone. Uri.encode still escapes "&", "=" and "+", so the query stays well formed. A test should check that a value with spaces, "&" and non-ASCII characters ends up in the URL as "%20", "%26" and UTF-8 percent escapes. Uri is a framework class, so that test probably needs to run on a device or under Robolectric, not as a plain JVM test.